The overlay transparency click listener logs the last saved transparency through a helper concatenation utility instead of ordinary string building. That adds a dependency the class doesn't need. The log message should be built directly, and the class should stop pulling in that helper.

When the overlay transparency option is clicked, `onClick` dismisses the settings dialog and reads `OVERLAY_TRANSPARENCY_PREFS` from shared prefs. It logs the value by passing `ToStringHelper.concat("Last transparency : ", prefValue)` to `DebugLog.log`, then fills the seek bar and the text label and shows the dialog. The only reason `ToStringHelper` is imported is that one log call. Plain Java string concatenation with an int gives the same "Last transparency : " followed by the number, so I'll use that and drop the import. `DebugLog` still works the same way. The surrounding launcher code is being reorganized into `app.*` packages, and cutting stray helper dependencies fits that work.

The rest of `onClick` stays as it is: the seek bar progress, the text set through `String.valueOf`, and showing the dialog. I should probably check whether any other code still uses `ToStringHelper` before deciding whether it can go. A test only needs to confirm that the logged message and the dialog state match the stored preference.